In the tree view switch agent, asking for the parent of a sub-view's top-level node gives back a wrapper around null, or around the sub-view's own invisible root. That parent is never the agent's root, so walking up from such a node never ends at the agent's root. Asking for the parent of a top-level node should return the agent's invisible root.

Right now getParentNode asks the sub-view in treeViews for the parent of the unwrapped node. Whatever comes back is wrapped in a TreeViewNodeWrapper under the same key, and the existing comment says so, null included. For a top-level node the sub-view answers with null or with its own invisible root. Either way the caller gets a wrapper that is not the agent's root and that the agent probably never hands out as a child. So climbing the tree from any sub-view node stops at a dead end instead of at getInvisibleRoot().

The fix is to check what the sub-view returns. If it is null, or the same object as treeView.getInvisibleRoot() (compared by identity), I return the agent's own getInvisibleRoot(). Any other parent is wrapped as before. I test both cases because sub-views may use either one for a top-level node. A test should build a stub sub-view whose invisible root is "root" and whose only child is "a". It takes the first child of the agent's root and asserts that its parent is the same object as the agent's invisible root.